RandomBase leans on unclear helpers: the SDK level comes from an opaque static field, and its integer methods carry awkward names that do not match the usual nextInt overloads. Callers should be able to read the SDK choice directly and use nextInt for bounded and ranged draws.

Today the static initializer reads `v72.a` as the SDK level. It picks `ThreadLocalRandomSource` when that value is null or at least 34, and `ThreadLocalRandomProvider` otherwise. What `v72.a` holds is unclear from here. I'll read `android.os.Build.VERSION.SDK_INT` directly and keep the null-or-≥34 rule and its comment, rewording "null" as "unknown". `SDK_INT` is a primitive int, so once it is boxed into `num` it can never be null. That check probably becomes dead, but it does no harm.

The abstract `nextIntUntil(int)` becomes a concrete `nextInt(int until)` that delegates to `nextInt(0, until)`. The old `nextIntInRange` becomes that two-argument `nextInt`. Subclasses that implemented `nextIntUntil` and call sites using either old name still need a look and a rename. A test should pin down that `nextInt(n)` stays within [0, n). It should also confirm that `nextInt(i, i2)` still throws IllegalArgumentException when i2 <= i, which means `nextInt(0)` and negative bounds now throw too.